The Eclipse plugin code produces a stream of compiler warnings: unused imports, unused locals, and casts that no longer do anything now that the EMF APIs are generic. In the change-type action, a feature is cast again even though a typed reference already exists. The warnings should go away with no change in behaviour, so that real problems stand out.

In ChangeTypeAction, the type-selection wizard page is built with (Feature)currentEObject, while the later call to changeType goes through currentFeature. That means the code holds the same feature in two forms and casts it again. I expect currentFeature is assigned from currentEObject earlier in the method, but I still need to check that before I switch the page constructor over to it. The EClassifier import exists only for a local that holds wizard.getTypeSelected() until it is passed to changeType. If I pass the call result straight in, the local goes away and so does the import. The order of calls stays the same: the dialog opens, and afterwards the type selection and wizard.CreateContainmentReference() are read and handed to changeType.

I am making the same kind of cleanup in the other classes. That covers casts on getEAllSuperTypes, getReferences, getDetails().get and getRootFeaturesList, plus unused variables and imports. I am not touching any logic, so there is nothing new to design. A test should confirm that the wizard page still gets the same feature, and that changeType still receives the selected type, the editing domain and the containment flag exactly as it did before.